Several view-model methods in the payment screens are named as if they load or read data, yet each one performs a write: deleting a payment token, reordering auto-payment methods, changing the batch payment type, removing a saved method, or setting a top-up threshold. Callers reading these names are misled about side effects. The names should describe what the methods actually do.

In the automated payment layout manager, three view-model calls read like lookups. loadElmeLinSettings forwards to elmeLinRepository.updateAutoPaymentMethodSequence. getBatchPaymentSettings forwards to repository.updateBatchPayment. loadElmeLinPaymentMethod forwards to elmeLinRepository.deletePaymentToken. The same mismatch exists in PaymentMethodViewModel, where getPaymentArrears removes a saved method, and in DSVAElmeLinTypeViewModel, where getDsvaTopUpType sets a threshold. Its KDoc also calls the argument a "type" when it is an amount. I'll rename each wrapper to match the repository call it delegates to. Adding new well-named wrappers beside the old ones would keep two names for the same action, so a plain rename is cleaner.

Behaviour doesn't change. The arguments, return values and LiveData observers stay the same. Every caller has to follow the new names: this layout manager, PaymentMethodFragment, DSVAElmeLinTypeFragment, and PaymentManagementRulesTest. The existing tests for deleting a token twice and for PER_DAY versus UNKNOWN batch types should pass unchanged once they use the new names. I'll still search the project for any remaining references.